The converter classes' convert methods store the result of toCORBA or toASN1 in a throwaway local, named identity, ret or even the misspelt indentity, and return it on the next line. This is noise across many files. Each method should return the call result directly, with behaviour unchanged.

In C_OAMPHBAssignment both convert methods call toCORBA or toASN1 inside a try block, assign the result to a local named identity, and return that local. The catch logs a DumpInfo of the input and rethrows as E_WrongConversion. The local does nothing: it is not checked, transformed or logged. The same pattern appears in many sibling converters, including C_OAMPHBAssignmentList, C_MEDn, C_PHBProfileDn, C_TPDn and C_EquipmentDnList, so I am cleaning them up together.

Returning the call directly inside the try keeps the semantics exactly as they are. Any exception from toCORBA or toASN1 is still thrown inside the try, so the logging and wrapping stay the same. In C_EquipmentDnList, which has no try, exceptions still reach the caller unwrapped. I leave the catch blocks and messages alone, so this is a pure refactor. Existing conversion tests should still pass, and a test that confirms a failing conversion still surfaces as E_WrongConversion with its cause kept is enough to pin this down.